Listener registrations in AutoCompleteBox and other controllers wrap their lambdas in explicit ChangeListener or InvalidationListener casts, and sometimes cast values to Tab, Node or Number. The compiler already infers all of these. Remove the redundant casts and imports so the code reads cleanly, with no behaviour change.

In AutoCompleteBox, two listeners are registered with casts. The editor's focusedProperty listener is cast to ChangeListener<Boolean> and shows the popup when focus arrives. The selectedIndexProperty listener is cast to ChangeListener<Number> and moves the caret to the end of the editor text. Both properties are typed ObservableValue<Boolean> and ObservableValue<Number>, so a three-argument lambda can only match ChangeListener with the right type argument. The casts add noise and keep the ChangeListener import alive. I drop them and the import. Behaviour stays the same: `if (newValue)` still unboxes a Boolean, and the caret logic does not read the index at all.

The same cleanup applies to the controllers. For a one-argument lambda, addListener overload resolution settles on InvalidationListener. Separately from the raw cast in MainController's tab selection listener, the Tab, Node and Number casts elsewhere are not needed either. Those casts should go along with their now-unused imports. There is no new logic to test. A successful compile plus a quick manual check of autocomplete focus and the caret position is enough.